The rate-us dialog no longer builds against the current rating-dialog helper and the rate and email helpers, whose call shapes have changed. Update it so rating, sending feedback and "do not ask again" work as before and the dialog still shows its custom title.

`RateUsDialogFragment` currently calls `DialogUtils.createRatingDialog` with the named arguments `rateCallback`, `sendFeedbackCallback` and `doNotAskAgainCallback`. It calls `rate()` and `openEmailApp()` as extensions on the context returned by `requireContext()`. The helper's parameters are now probably named `rateUs`, `provideFeedback` and `doNotAskAgain`. `rate` and `openEmailApp` are probably plain functions that take the `Context` as an argument, so I call them that way. I should confirm both signatures where they are declared. The callback bodies keep their meaning. Rating and feedback each record `saveRateOrFeedbackLastTime` with the current time, and "do not ask again" stores only its own flag.

The `ratingTitle` lookup on the returned dialog now gives a nullable result. In `VideoAdapter` the row views get `!!`, but here I use a safe call. The title is cosmetic, so a missing view should leave the default text rather than crash. The title must still be set inside `apply`, after the dialog is created.

A test should check three things:
- Each button triggers its own preference write.
- The feedback path opens the email app.
- The title text is applied once the dialog exists.